Calling `compareAndSet(name, null, null)` on the JDBC-backed `Persist` doesn't work. It tries to store a null value in the references table, which does not allow nulls, so the call probably fails with a database error instead of returning a result. The call should just answer whether the reference is absent: true when no reference with that name exists, false otherwise. Nothing should be written either way.

Today `compareAndSet` treats a null `expected` as "create". It runs `INSERT ... ON CONFLICT DO NOTHING` and passes `newValue` straight through. When `newValue` is also null, that insert targets `value VARCHAR NOT NULL` in `catalog_references`. So the database most likely rejects it, and the caller gets an exception rather than a boolean. The other branches are fine: a null `newValue` with a real `expected` deletes, and both non-null updates conditionally. The gap is only the null→null case. There, the sensible meaning is "succeeds iff the reference does not exist". I'll answer it with the existing `fetchReference(name) == null` rather than writing SQL for it. Nothing is mutated, so a plain read gives the right point-in-time answer. While there, I'll let the insert rely on the table's column order (name, value), which the constructor defines, and tidy the wrapped SQL strings onto single lines.

Tests should cover three things. First, null→null on a missing name returns true and creates no row. Second, null→null on an existing name returns false and leaves the stored value untouched. Third, the create, delete and update paths still behave as before.